Every caller of ErrorBottomSheet.getInstance uses its own parameter names for the same things: description, desc or message for the body; positive, buttonText, btnOkText or retryLabel for the button label; and several names for the click handler and the close option. The settings factory-reset confirmation has to move to one consistent set of names, so the bottom sheet is called the same way everywhere and is easier to use and maintain.

In SettingsFragment, the ShowFactoryResetConfirmationDialog event builds ErrorBottomSheet with title, description, positive, onPositive and destructive = true. The click handler adds FactoryResetConfirmed to the view model, and the result is shown with showComposeBottomSheet and GetContent. Other callers pass the same meaning under different names. LauncherFragment, AddScheduleFragment and the assisted-schedule and edit-session fragments are all moving to title, message, primaryButtonText, primaryButtonListener and showCloseButton, so this call has to match.

Here I map description to message, positive to primaryButtonText and onPositive to primaryButtonListener. The listener body stays the same, and so does the showComposeBottomSheet and GetContent wiring. destructive has no counterpart in the agreed set, so I drop it. The factory-reset button probably loses its warning styling, and that still needs a look. I don't add showCloseButton, because the current call never asked for a close option. A test should check that the confirm button still dispatches FactoryResetConfirmed.